Several comments in the order repository's error handling, such as the note on ConnectException and the note on the params map, run past the project's line-length limit. They should be rewrapped to fit, with the wording left as it is. That keeps the code readable and the style checks clean.

In getSubOrderQuantityOrError, two inline comments are too long. The first explains that the ConnectException thrown when NetworkUtils.isConnected() is false reaches the same catch as real call failures and is logged as phase 1. Its first line, at eight spaces of indent, goes past the limit. The second, about params being passed through unchanged and any non-cancellation Throwable landing in the catch, is a single line that is far too long. The same overflow appears in comments and KDoc across the other repository error handlers, so this is one sweep and not a single fix.

I am only moving line breaks, without rewording. Rewording risks changing the documented behaviour, for example "other than cancellation". Raising the limit or suppressing the check would just hide the problem everywhere else. Each rewrapped line must still start with the comment marker at the original indent. No code changes, so behaviour stays the same. The real test is that the formatter or line-length lint, if the build runs one, passes on this file.